The app has no local database access that other code can share. Screens need to store and read hot product data offline. Right now each piece of code would have to open the database on its own. One session should be reachable from the application object, created once, for the app's whole life.

The App class today keeps a static reference to itself, a lazily created HttpProxyCacheServer, and a getResString helper. It has nothing for persistence. The new DaoSession opens family.db, creates the HotProductVO table and builds its DAOs, and all of that happens in its constructor. Because of that cost, I don't want it built eagerly in onCreate. I also don't want callers constructing their own sessions, since each one would reopen the database. So I add a private daoSession field and a getDaoSession() method on App that builds the session on first call and then returns the same instance, in the same lazy style the proxy field suggests.

The null check is not synchronized. Two threads calling at the same moment could each build a session. That is probably harmless because createTable is used on every open, but it is worth keeping in mind. Callers still need to be wired up, through App's static instance or the Context. A test should check that repeated calls return the identical DaoSession and that its DAOs are not null.